The SCTE signal manager holds and hands out signals as pairs of two generic numbers. A signal really is a time in milliseconds paired with a text identifier, so the second value cannot be carried faithfully, and every caller has to cast or convert. I want the manager to accept, keep and return signals with those real types. Filtering, repeat-dropping, range lookups and one-time delivery of new signals should work as they do today. Callers then get correctly typed signals with no guesswork.

Today the manager keeps two lists, previouslySeenSignals and unprocessedSignals, both typed as Pair<Number, Number>. extractNewSignals takes and returns that same type. getAllSignals and getNewSignals also return it, and their range parameter is a Pair<Number, Number>. The comments already treat the first value as a Long time: the range is inclusive at both ends and compares first values as Long. So only the declarations are loose. The second element is an identifier, and Number cannot hold it at all. Typing every signal as Pair<Long, String> fixes the mismatch at the source instead of pushing casts onto callers.

I leave the range parameter as Pair<Number, Number>. It is only a pair of bounds, its values are already converted to Long for the comparison, and callers can keep passing whatever numeric type they have. The acceptance rules stay as they are: a signal whose first value is zero or negative is dropped, as is one already seen. Repeat detection probably relies on pair equality. With boxed Numbers, an Int and a Long of the same value are not equal, so concrete Long types should make that check dependable. I still need to confirm how the check is written.

Whatever builds the incoming list and whatever reads the results must now produce and consume Long/String pairs. I need to trace those call sites. The listener callback takes a Pair<*, *>, so it probably still accepts the typed pairs.

Tests should pin down several things. Zero and negative first values are rejected, and repeats are rejected. getAllSignals includes signals that sit exactly on either bound. getNewSignals returns a signal only once, while getAllSignals keeps returning it. clearSignals lets a previously seen signal be accepted again.